The grid view adapter keeps a list of the stage ids that have at least one event in the current window, one per row, but the field is called `eventIds` and the method that fills it is `collectVisibleEvents`. Anyone reading the row layout, the top-offset calculation or the stage-label code is led to think these are event ids, when they are stage ids used to look up `Stage` models and order rows. Please rename them so the names say what they hold. Behaviour must not change: the same rows, offsets and labels should appear.

The adapter builds its rows from a list that `collectVisibleEvents` fills. It walks every event via `getCount()` and `getEvent(i)`, takes `getEndTime()`, and keeps the value if `stageIds` contains it and it is not already in the list. The result is a first-seen list of distinct values, one per row. `getVisibleCount` returns its size. `getTopOffset` finds the event's row by comparing `getEndTime()` against each entry. The label code passes the entries to `ModelCore.getInstance().getModel(Model.ModelType.STAGE, ...)` and matches them against `Stage.getId()`. Every use treats these values as stage ids. Why a method named `getEndTime()` carries a stage id is unclear, but the existing comments and the lookups show that is how the value is used.

The real problem is naming. The field `eventIds`, the method `collectVisibleEvents` and the local `eventId` all suggest event identifiers. The stage-label block makes this confusing, because it fetches a `Stage` by "event id" and compares an "event id" with `s.getId()`. A reader can easily think there is a type mix-up, or add event ids to the list by mistake. So I rename the field to `visibleStageIds`, the method to `collectVisibleStages`, and the loop local to `stageId`. Those names match how the values are used and how `getVisibleCount` is named.

I am not changing what is extracted, the order rows appear in, or the membership filter against `stageIds`. I considered also renaming `getEndTime()` or adding a separate stage-id accessor on the event. That would touch the event model and other files. It would also need its own check that the two values really are the same everywhere, which is larger than this cleanup. Keeping the extraction as it is keeps this change a pure rename.

The comments need the same treatment. The doc comment above the collector, the note in `getTopOffset` that says "not in eventIds, i equals its size", and the remark about sorted labels following "the rows in eventIds" all get the new name. Otherwise the comments would point at a field that no longer exists. The constructor comment says the collector needs `stageIds`, so `loadStageIds` must still run first. The constructor call just switches to the new method name and stays in the same place.

`visibleStageIds` and `collectVisibleStages` are public, so code outside this class could use the old names. I still need to search the project for `eventIds` and `collectVisibleEvents` on this adapter to make sure nothing else breaks. I expect the usages are internal, but I will confirm that before calling it done. The `stages` list, `stageLabels`, and the behaviour for each `gridMode` (10 versus 20, -1 and 30) do not change. Only the list they index into is renamed.

There is no new behaviour to test, so a test should show that nothing moved. Build the adapter with events spread over several stages, including some events whose stage is not in `stageIds`. Then check that `getVisibleCount` equals the number of distinct allowed stages. Check that rows follow first-seen order and that `getTopOffset` gives the same values as before. For the example in the comment, cellHeight 100 and margin 10 at row 2 give 230. Also check that an event whose value is missing from the list lands one row past the last. Finally, check that the labels in each grid mode still resolve to the same `Stage` objects.